Two bugs on the course detail screen. First, a chapter sometimes restarts from the beginning instead of resuming where the user stopped, because the saved progress is discarded while the player does not yet know the video's length. Second, the like count seems to change by too much after tapping the like button. Resume should keep working, and the count should change by exactly one per toggle.

When a chapter is opened, the activity looks up its VideoPlayRecord and deletes it if record.getProgress() >= videoPlayer.getDuration(). That is meant to restart a chapter the user already finished. But getDuration() probably returns zero or a negative value before the player has prepared. Any saved progress then satisfies the comparison, so the record is deleted. I will only apply the check when duration > 0 and leave the record alone otherwise. Clamping or comparing against a cached duration is not worth it here. Tests should cover three cases: a zero duration keeps the record, a positive duration at or below the progress deletes it, and a positive duration above the progress keeps it.

For the like count, favourHandler's callback runs updateFavour after toggleThumbsUp succeeds. It adds one to the favour count when isFavour() is true and otherwise subtracts one if the count is above zero, then calls showFavour. The handler comment says the Course in msg.obj is the same object the click handler already mutated. So the click path probably adjusts the count too, and this second adjustment double-counts. That still needs a look at the click handler. If so, I will drop updateFavour and have the callback only call mViewDelegate.showFavour(course). A test should check that the count changes by exactly one per toggle, in both directions.